Test classes each build and save their own `Setor` in different ways. Some set a departamento and some do not, and some set a version and some do not. The tests should all create sectors the same consistent way, linked to a seeded departamento, so sectors show up in FrmSetor and fixtures don't drift.

Right now AcessoSistemaTest builds its QA sector inline: new Setor("Qualidade"), sigla "QA", the first seeded Departamento from GenericDAO, then a save. Other suites vary. FrmProgramacaoMateriaPrimaTest has a private setor helper that sets the version but no departamento. LotesMateriaPrimaTest saves a Setor with only a sigla. FrmPlanoAnaliseTest saves a bare new Setor. Because FrmSetor lists only sectors that have a departamento, the fixtures behave differently depending on which test made them. I'll put one static factory on BancoTeste. It sets name and sigla to the same value, picks the first seeded departamento, sets version 0 and saves.

Every suite then calls that factory. AcessoSistemaTest also drops its Departamento import. Its sector name becomes "QA" instead of "Qualidade", so the audit assertions still need a look to confirm none depend on the old name. The factory assumes at least one departamento has been seeded. Otherwise get(0) fails.